The ID-card reading module leaks reader helpers. When the module is initialised again, or when card registration fails in the polling loop, the old reader helper is dropped without being released. Its connection and resources stay open and build up over time. Each discarded helper should be shut down before it is replaced, so repeated reads stay stable.

Right now `syDotgReaderHelper` is reassigned in two places. The first is the initialisation branch that runs when the context is an Activity. The second is the timer's `run()`: when `registerOtgCard()` returns false and the lock is not held, the loop builds a fresh `SYDotgReaderHelper` on `idCardService.handler` and points it at the same server on port 23800. In both places the previous instance is simply overwritten. Whatever it holds, probably a socket or an OTG device handle, is never released. The polling loop is the bigger problem, because every failed registration leaks another helper.

I plan to call `close()` on the old helper just before each replacement, and to keep the rest of the retry behaviour as it is. During initialisation the field can still be null on first use, so that path needs a null check. In the loop the helper has already been dereferenced by `registerOtgCard()`, so no check is needed there. I also need to confirm that `close()` exists on `SYDotgReaderHelper` and does not throw when registration never succeeded. A test should show that after several failed registrations, or repeated initialisations, each replaced helper has been closed exactly once.